The net stats overlay (NetStatView) doesn't build cleanly because it references its layout and view ids through R$layout and R$id. Those names don't resolve to the generated resource classes. The overlay should compile and still inflate the gaming_net_stat_layout view under the game frame, showing the delay and loss figures as before. The other gaming overlays are getting the same cleanup.

Right now NetStatView imports R$id and R$layout from com.netease.android.cloudgame.gaming. The constructor inflates gaming_net_stat_layout into the parent FrameLayout without attaching it, marks it non-clickable and adds it at index 0 so it sits beneath the other children. It then finds the container, delay text and loss text through the parent. The trouble is that the generated resource class exposes its nested classes as R.layout and R.id in source. Names with a dollar sign are, at best, an unclear and fragile way to reach them, and the compiler probably won't resolve them. So I'm dropping those two imports and writing each reference as com.netease.android.cloudgame.gaming.R.layout or .R.id.

I could import that package's R and use the short form. I'm using fully qualified names because the sibling overlays (WeakNetTipView, CenterNotifier, TopNotifier, ReconnectOverlay) are being converted the same way. Those point at com.netease.xy3dminicg.R, and a bare R would be ambiguous when reading across files. I'm deliberately keeping this file on the cloudgame.gaming package rather than switching it to xy3dminicg. Whether that package's R actually defines these three ids and the layout still needs a check.

Behaviour shouldn't change: the inflate flags, the index-0 insertion and the null-if-missing lookups stay as they are. A test should show the class compiles, and that inflating into an empty FrameLayout leaves the stats view at child 0 with non-null delayText and lostText.